The default encryption-manager factory can only be used inside its own file. It also still reaches for an encryption-key provider and crypto settings on the user component manager, which no longer match how that manager exposes keys. It should be usable elsewhere in the module. It should fetch the user's key through the manager's key source, and it should report failures to the manager's crash reporter.

Right now EncryptionManagerFactory is a private class. It implements (UserAccount) -> EncryptManager by calling EncryptionManagerImpl.getEncryptionManager with an AndroidDefaultCryptoConfig, manager.encryptionKeyProvider.getKey(account) and manager.cryptoSettings. The manager takes a KeySource, and its keySource property is now internal. The other helpers split out of it, such as the logout key deletion and the collector that logs state names to manager.crashReporter, already use keySource and crashReporter. So I switch this factory to keySource.getUserKey(account) and pass crashReporter as the third argument. I also make it internal so the manager can build encrypt managers through it. That is likely now that EncryptionManagerImpl is no longer imported there, though I still need to confirm where it is used. The key is still fetched for each call rather than cached, and the doc comment should say that.

Before relying on this, I need to check that getEncryptionManager really has an overload taking a crash reporter in that position, and that getUserKey returns the expected key type. A test should check that invoking the factory asks keySource for the given account every time, and that the manager's crashReporter is passed through.